Theme and view-model classes write `@JvmField` on the same line as the property it annotates, e.g. `@JvmField val linkColor: Int`. Most files use that style, so formatting is uneven across the codebase. The formatter or linter probably asks for the annotation on its own line above each property. Lay out `UserMenuTheme` and its sibling classes that way so the style is consistent and the checks pass. Behaviour must not change.

Right now `UserMenuTheme` is a data class with fourteen constructor properties. Each one has `@JvmField` on the same line as `val`: the popup menu background and padding, heading padding and colors, the link colors and text sizes, the two link container paddings, and `footerTextColor`. Other classes use the same inline form for their properties: `NavigationMenuTheme`, `SiteTheme`, `FooterTheme`, the bar and browser control themes, and view models like `MenuLinkViewModel` and `NavigationFooterViewModel`. Putting every annotation on its own line is probably what the project's lint or formatting rule wants. I apply it to all of these files together, so the style doesn't end up half converted.

This is layout only. I keep every property name, type, nullability and order, and the annotation stays the same. That way Java callers still see public fields, and the data class's component order and `copy` stay unchanged. That matters for `NavigationMenuTheme`, whose doc comment says its fields match `CommonMenuTheme` in order. I leave the body of `UserMenuTheme`, including the link title color helper below the constructor, as it is. I also don't fix the odd spacing before the colon in `FooterTheme` or its trailing comma; that is outside this step. No new test is needed. A clean compile and the existing theme tests passing are the check, since nothing observable should differ.